The packet decoder and the result-table code still cast values to types that the compiler already knows. Examples are casting what `cacheHashMap.peek()` returns to `Map<String, Object>`, casting list elements to `String`, and casting `mark` to `byte`. These casts add noise and unchecked-cast warnings. I want them gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In the decode switch, the response cases 31002, 31003, the group with 31021/31022/31028, and 31016/31200 each peek the pending-request queue. They cast the result to `Map<String, Object>` before reading fields such as "request_protocal". Since I'm removing these casts, `cacheHashMap` is probably declared with `Map<String, Object>` as its element type. If so, `peek()` already returns that type and the cast does nothing except draw a redundant-cast warning. I'll check the declaration first. If it turns out to be a raw type, the better fix is to give the field its proper generic type, not to keep the casts and suppress the warnings. The same thinking applies in ResultTable. The `(String)` casts on `values.get(...)` only make sense to drop if `values` is a list of strings, and `(byte)mark` only if `mark` is already a byte. I need to confirm both there. Other files likely carry the same pattern and should get the same treatment.

Behaviour should be identical. The null checks on `requestMap`, `peekMap2` and `currentPeek` stay as they are. The `(Integer)` cast on `get("request_protocal")` stays too, because the map's values are `Object`. A change that only removes casts needs no new test. The existing decode paths, such as matching a response to its queued request and the "no match found" log with the early break, should just compile warning-free and behave as before.